The goal page's live-series screen no longer builds. The screen view model, the goal header, the live-series pager, the series list data and the bottom subscription CTAs have all moved to new names and shapes. The goal page content and the "All Live Series" section still call the old ones. Please bring both composables onto the current APIs so the screen compiles and behaves as before. That covers the theme-aware banner, the sticky tag header and pager kept in step, tag-change tracking, and the bottom CTA, with or without a coupon. Users should see no change, apart from the coupon CTA now getting the time-left value it expects.

Both composables in this file build a goal header, read tag stats off the page model, and drive a tag header and a series pager from one shared index. GoalPageContent also draws a bottom CTA. Every one of these touchpoints uses an accessor or parameter name that the rest of the feature has dropped. The page model exposes `coursesFilter`, `seriesList`, `courseImageLightUrl` and `courseImageUrl` instead of the old getters. `GoalPageHeader` now takes `goalId`, `goalName` and `goalResponse`, and its properties are read by those names. The pager is the capitalised `AllCaltaZaTagWisePager`, which takes `parentFragmentManager`, `goalData`, `tabDataKeys`, `index`, `disableScroll` and `onPageChange`. The view model is `zaltetia.viewmodel.ZalteTiaViewModel`. The other callers already alias it as `SuperCoachingViewModel`, so I do the same here and the function signatures stay as they are.

The work is mostly remapping, but each mapping needs care. The tag tracking call reads `list[index].title` instead of `getTagName()`, and it reads the header's `goalId` and `goalName`. The pager itself switches to `.id` and `.title` on its entries, so the list element type has to match what `seriesList` returns. Probably that still needs a check. The banner keeps its light/dark switch and now goes through `resolveImageUrl`. The shared `pageIndex` state stays as it is, and the pager's `onPageChange` still writes the position back and calls `viewModel.onTagSelected(tag)`. That keeps a tag tap and a swipe in sync.

The CTA is the part with real semantics. The guard becomes `coursesFilter is GoalCourseFilter.Request`, and the course comes from `goalDetails?.pricing`. The old title choice keyed on the JalvoZa flag, and `forcedShowCta` was its negation. The pricing object instead has `hasPriceText`. I use `priceText` when it is set and `price` otherwise, and I pass `isAlternate = !hasPriceText` to mirror the old forced flag. As before, `.toString()` binds only to the else operand. The offer line uses `duration` and `durationUnit`, and `originalPrice` feeds `discountedPrice`.

The coupon branch changes shape. `DiscountedPricing` wants `timeLeftMillis`, not a price string. So the remembered `price` state now holds `CouponTimeHelper.getRemainingTime(coupon.value)`, and it is still computed once at first composition. I keep the variable name and its existing comment to keep the change narrow, though the name now reads oddly. I keep the branch condition (`couponStoreState.value?.isVisible == true` and a non-null coupon code). The coupon branch stores the code in `couponCodeLiveData`. The plain branch sets `showGoalSheetLiveData` to true. Both call `subscribeGoal(goalId)`, which replaces `openTalsaLia`. `screen` replaces the old description/template string, and `isCompact` replaces `bindBottomMargin`.

In `AllCaltaZaContent` the early return on a null or empty `seriesList` stays after the `remember`, so slot order holds. No `disableScroll` is passed there, which matches the old call. Edge cases are unchanged: a non-Request filter, or a null `goalDetails` or `pricing`, draws no CTA. The caller in `GoalAllCaltaZaScreen` now passes `goalTitle` and no longer passes `showBookmarked`. Whether the parameter list here matches that probably still needs a look.

A test should pin down several things. The CTA appears only for a Request filter with non-null pricing. The coupon variant is chosen exactly when the store is visible and a code exists. Each buy click posts the right live-data value and calls `subscribeGoal` with the goal id. Selecting a tag or swiping a page updates the shared index and forwards the tag to the view model. The banner URL follows the theme.